GlideHunter, the Glide-backed image loader, reaches Glide through short, unclear identifiers such as `b_2`, `f_2`, `g` and `e`, with calls like `.a(...)` and `.h()`. Nobody can tell what the code does, and it will break against a normal Glide dependency that exposes the library's public API names.

GlideHunter should use Glide's documented entry points so that it builds against the real library. Its behaviour must stay the same:
- placeholder and error images,
- bitmap versus drawable loading,
- listener wrapping,
- the order in which image sources are chosen.

Callers should configure it with `setPlaceholder` and `setError`.

Right now GlideHunter holds a request manager typed as `g` and request options typed as `e`. The request manager comes from `b_2.b(context)` or `b_2.a(activity)`. `into()` builds on an `f_2<?>`: it picks `h()` or `g()` depending on `useBitmap`, and it attaches a `ListenerWrapper` through `.a(...)` when a listener is set. It then loads the url, uri, file or resourceId, in that order, with a resourceId of 0 counting as unset and an empty string as the final fallback. Last, it applies the options and targets the ImageView, again through `.a(...)`. The listener, source, options and target steps all use the same single-letter method name, so the overloads can't be told apart, and the code is tied to names that are unclear and probably not what the Glide artifact on the classpath provides.

The fix I want is a direct mapping onto Glide's real API, with no new abstraction:
- `Glide.with(context)` and `Glide.with(activity)` replace the two constructors' calls. The FragmentActivity overload keeps the request tied to that activity's lifecycle, as the separate constructor clearly intends.
- `RequestManager` and `RequestOptions` become the field types.
- `placeholder`/`error` replace the two `.a`/`.b` calls on the options.
- `asBitmap`/`asDrawable` pick the builder type, and `listener(...)` attaches the wrapper.
- `load(...)` sets the source.
- `apply(requestOptions)` comes just before `into(imageView)`.

I could have wrapped Glide behind my own helper, but that would only add another layer of naming. The IHunter interface already is that layer.

Some behaviour has to survive exactly:
- The source order (url, then uri, then file, then resourceId) and the `load("")` fallback must not move.
- The options must still be applied last.
- The listener must still be attached before the source is loaded.
- `setPlaceholder` and `setError` ignore the return value of the options call and rely on the shared `RequestOptions` instance being changed in place. I should check that a plain `new RequestOptions()` mutates itself rather than cloning in the Glide version we use. If it clones, the placeholder and error images would silently disappear.
- The builder stays `RequestBuilder<?>`. `ListenerWrapper` is passed raw, so I expect only an unchecked warning, not a compile error.

This can't be done in GlideHunter alone. `ListenerWrapper` has to implement `RequestListener<R>` and name its callbacks `onLoadFailed` and `onResourceReady` with `Target<R>`, or `listener(...)` won't accept it. Callers that still chain `placeholder`, `error` or `errorImage` on the hunter need to move to `setPlaceholder` and `setError`. Other image views in the app that call methods like `setImageUrl` or `setFailureImage` are probably affected by the same dependency move and still need a look.

Tests should pin down:
- The source precedence: with both url and resourceId set, the url wins; with nothing set, the empty string is loaded.
- Placeholder and error resources set before `into()` actually reach the request.
- `useBitmap` selects the bitmap path.
- A supplied IListener gets `onError` on failure and a success callback with the right origin on success.
- Both constructors produce a working hunter.